The shared static field on the parent activity that records which section fragment is showing is called "dashboardFragmentTag". It holds the tag of whatever section is active: orders, customers, products, abandoned carts, or the dashboard. Code that reads it, such as the adapters checking for "customersFragment" or the date filter lookup, looks as if it only concerns the dashboard. Please give the field a name that says it tracks the current section, across every file that uses it. Comments that mention it should match. Behaviour must stay exactly the same.

Today ParentActivity declares a public static String, dashboardFragmentTag, that starts as "dashboardFragment". In TwoPaneActivity, showSection remembers the old value. It then sets the field to "dashboardFragment", "ordersFragment", "customersFragment", "productsFragment" or "abandonedCartFragment" depending on the section. It hides the fragment under the old tag when the tag differs, and finds or adds the new fragment under the new tag. OnePaneActivity's showFragment does the same job. Many places read the field to locate or describe the active section: refreshDateFilter in both activities, searchDashboard and refreshDashboard, the detail-hiding check in TwoPaneActivity, OnePaneActivity's onBackPressed, ProductListAdapter, OrdersAdapter, OrderViewHolder, OrderDetailsActivity and AppSettings2.

Nothing is broken in behaviour. The trouble is the name. A line like ProductListAdapter testing whether dashboardFragmentTag equals "ordersFragment" reads as a contradiction. A reader following refreshDateFilter could easily think the filter only ever reaches the dashboard, when it goes to whichever section is showing. The comment next to the literal lookup in ParentActivity says the literal "equals dashboardFragmentTag". That is true only at startup and while the dashboard is showing, because the field changes as sections switch. So the name and that comment both mislead. I am renaming the field to currentFragmentTag, which describes what it holds.

The code suggests a bigger refactor. The field could become an instance field on the activity, or the string tags could become an enum of sections. I am holding back from both here. The field is static precisely so that adapters, a view holder, a separate OrderDetailsActivity and AppSettings2 can read it without an activity reference. Changing that would alter who can see the state and when, and would widen a naming fix into a behavioural one. The string values also serve as FragmentManager tags. I am doing a pure rename and keeping the same type, visibility and starting value of "dashboardFragment".

Because this is a Java field, any reference I miss will fail to compile, so the compiler checks that the rename is complete. It does not check strings and comments. I need to update the ParentActivity comment so it says the literal "dashboardFragment" is the field's starting value and must stay in step with it. I should also search for prose mentions of the old name in other comments. It is worth a look for anything that uses the name as a string, such as a saved-state key or reflection, though probably nothing does. The literal comparison in OnePaneActivity's onBackPressed and the literal lookup in ParentActivity keep their "dashboardFragment" text unchanged.

Every use site changes together. That covers both activities, ParentActivity, the two adapters, the view holder, OrderDetailsActivity and AppSettings2, plus any further files that touch the field. Inside showSection, every assignment, the old-tag comparison, findFragmentByTag and fragmentTransaction.add all switch names together. That way the tag a fragment is added under and the tag it is later found by stay identical. The detail check in TwoPaneActivity, which compares the passed tag when detailTag is null, also switches.

A test should pin down that behaviour is untouched. The field should start as "dashboardFragment". After showSection with section 1, it should read "ordersFragment", and the fragment should be findable under that tag. Switching sections should hide the previous fragment. Back press from a non-dashboard section in the one-pane layout should return to page 0. The date filter should reach the fragment of the active section. The adapters' section checks should still pick their command values, for example 222 on the customers section in OrdersAdapter.